Breaking a gryphon pen does not clear the home of the gryphons registered to it, so loaded gryphons stay tied to a pen that no longer exists. When a pen is removed, every registered gryphon loaded at that moment should have its home cleared.

Today the block overrides affectNeighborsAfterRemoval and tries to fetch the GryphonPenBlockEntity at the position so it can walk registeredIds() and call clearHome() on each loaded GryphonEntity. That hook probably runs after the block entity has already been removed. If so, the instanceof check fails and the loop never runs, even though the comment says the clearing should happen "before the BE goes away". Rather than looking for a way to keep the entity alive for the block hook, I'll move the logic onto the block entity's own pre-removal hook. It runs while the registered list is still there, and it does not need to look itself up by position.

That hook gets no level parameter, so I'll use the entity's level field and only act when it is a ServerLevel. The behaviour stays narrow on purpose: only gryphons that are loaded get cleared, while unloaded ones and registered horses are left alone. The block override, including its super call, goes away entirely. A test should register a loaded gryphon, break the pen and assert that its home is cleared, and check that registered horses are unaffected. It is also worth checking whether piston, explosion and plain setBlock removal reach the hook too.